The splash ad loaders report failures with bare numeric codes: 2 when a load is cleared while pending, 5 when appId or adId is missing, and 19 when a show times out. Readers have to guess what each number means, and the same code can drift between loaders. These should be named error codes used the same way in every loader.

Today every splash loader (Google, GDT, JD, KS, and the RTB variants for CSJ, GDT, JD and Ubix) hard-codes three literals. It passes 2 to adLoadFail from clear when loadIn is set and loadOut is not, skipping it after totalTimeout where the loader checks that. It passes 5 when appId or adId is empty, before the SDK starts. It passes 19 to onAdRenderFail when the show timeout fires without an exposure. Nothing ties these numbers to a meaning except nearby comments and the message strings passed alongside them. A typo in one loader would change what gets reported without any error.

I'll switch to the named constants on OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR, AD_SDK_PARAMETER_ERROR and AD_SHOW_TIME_OUT. I'll do it per call site and keep each message string and guard condition as it is. The constants must hold exactly 2, 5 and 19, so I need to confirm their values before relying on them, or reported codes shift. Other loaders beyond these may still use literals and need a look. Comments that cite "code 2" or "code 5" can stay, though they now describe the constants indirectly. A test should check that clear during a pending load, empty ids, and a show timeout still emit 2, 5 and 19.